Recording sync actions is inconsistent across the code. Invoice handling, accounts, categories, goals, installments, card movements and the table-upgrade paths each call a differently named SyncDao method (enqueue, log, record) for the same job. We want one predictable per-entity way to save a sync action, used the same way by every caller. The recurring-entry calculation in InvoiceManager should also read the transaction's billing date rather than its recurrence end.

InvoiceManager queues sync work through enqueueAccount and enqueueMovement. AccountManager2 and AccountDao use logAccountChange. CategoryManager uses logCategoryChange, GoalManager uses logBudgetChange, CreditCardDao uses logMovementChange, and SonhoDao and OrcamentoDao use the generic recordAction and enqueue. All of them pass the db handle, an ActionType and the entity, or null for RECARREGAR. The guards differ, though. Some calls only run when the entity already has a syncId and syncTimestamp. Others pick INSERIR or ATUALIZAR from getSyncId or getCreatedAt being null. I want one naming scheme keyed by entity type: saveAccount, saveMovement, saveCategory, saveYearBudget and saveInstallment, each with the same argument order. Each caller keeps its current guard and action choice. A single untyped method is what recordAction and enqueue already suggest, but it would hide which entity is being written and make null-entity RECARREGAR calls ambiguous.

Every caller has to move together. That means the three InvoiceManager sites, the managers, and the DAO upgrade paths. The RECARREGAR calls with a null entity must still be accepted by the typed methods.

In the recurring-entry branch I change the null check from getRecurrenceEnd to getBillingDate. This is probably the same underlying field exposed under the transaction model's current accessor name. I still need to confirm that before relying on it. A test should pin down two things. An entry with an invoiceId and no billing date must still be expanded by its unit up to the period end. Each touched path must still produce exactly one sync record with the same action type as before.